Deleting an archived group from the group info page fails for an admin. After the admin confirms, the group is still on the server and the group info page stays open. The delete request carries the wrong user and group identifiers, so the server cannot match it to the admin or the group. An admin should be able to remove an archived group, and the page should close afterwards.

When the delete confirmation on GroupInfoFragment is accepted, the dialog listener fills the SubmitGroupMessageDeleteGroup request. It takes UserID from userInfo.appUserInfoId and GroupID from groupSettings.id. Those look like the app-side account id and probably a local row id, not the ids the group-message server works with. I'll switch them to userInfo.intranetUserId and groupSettings.groupId. I'll keep the request's shape as it is and only change which fields feed it, because the server contract itself is fine. The same mix-up between app ids and school user ids seems to exist in other delete paths, such as highlights and albums, so I'll fix those together rather than one at a time.

The test has to pin down the whole flow: open the chat for 一年級老師, go to Group info, and flip muteSwitch, which archives the group and should make actionText visible. Then tap the action, confirm with the positive dialog button, and wait for the server to receive SubmitGroupMessageDeleteGroup. The request should carry UserID 1001 and GroupID 501. The test should also check that serverGroup(501) is null afterwards and that the info activity finishes. Checking the ids alone would miss a successful request that never closes the page, so all three assertions are needed.